The payment screens report their outcome through differently named calls: some through payHelper, some through paymentFlow's finish, redirect and cancel variants. Because of this, it is hard to tell which result each path actually delivers. The Alipay flow in particular still reports failed or abandoned payments through payHelper's failure call. The failure case should be reported as the shared error outcome, the same way the other pay activities report theirs. The goal is for every channel to describe failures the same way. Success and unknown results should behave as they do today.

In this activity, several paths report a bad outcome through payHelper.notifyFailure with destination ORDER_RESULT. The first is the onFailure callback, which passes along the server message. The second is the branch for CODE_PAY_USER_CANCEL, which also tracks "cancel" with MCountTracker and passes the SDK string s. The third is the group of switch cases where 11 falls through to 13; it logs the parameter-error and pay-fail lines and passes null. The last is the status check that matches "4000" or "6001", which also passes null. Success goes through notifySuccess, and the remaining codes and statuses go through notifyUnknown.

The problem is naming. The other pay activities are moving to one set of outcome calls. OrderPayActivity switches its failure and request-error callbacks to notifyError. The Mcard and QR code screens trade finishWithMessage, redirect, redirectWithMessage and cancel for notifyError, notifyChannelUnknown, notifyUserLogout and notifyUserCancel. If this file kept notifyFailure, it would be the odd one out. So I will point each notifyFailure call here at notifyError and keep the same destination and the same message argument: message, s, or null.

I am not regrouping any path in this file. Whether the user-cancel code should map to a different outcome than plain error is a separate question, and the mapping stays as it is now. The comment above cases 11 to 13 still says "plain failure", and the OrderPayActivity comment about reporting request errors "as failure, not as error". Both wordings need a look once the calls read notifyError. I also need to check whether notifyFailure has any callers left elsewhere. A test should feed the callback each Alipay code (10, 11, 12, 13, the cancel code and one out-of-range code) and each status ("4000", "6001" and an unrecognised one). It should assert that each path still produces the same result and message it did before.